The account-settings tests have Javadoc comments that begin with labels like "J7:", "J8:" and "J9:", and the class comment says "J7–J9". These labels point at an external numbering scheme the code does not explain, so they confuse readers and go stale as the numbering changes. The comments should describe each test's behaviour on its own, with the labels gone.

AccountSettingsTest has a class Javadoc and three test Javadocs, and each one opens with a journey label: "J7–J9" on the class, then "J7:", "J8:" and "J9:" on logOutAfterConfirmShowsMeTabLoggedOut, changePasswordLogsOutAndOpensLogin and deleteAccountShowsResultAndLoginIsRefused. The sentences after the labels already say what each test checks: log out asks first, the new password is typed twice, and the delete button deletes the account and its login is refused. So the labels add nothing a reader can use, and they tie the file to a numbering that probably lives in some planning list. I'll drop the prefixes and capitalise the first word of what remains, keeping the wording otherwise the same. I'll leave the test methods, the setup and the assertions alone.

The other option would be to explain the J-numbers somewhere. That keeps an outside dependency for no real gain, because the method names and comments already describe each test. Other test classes probably carry the same kind of labels, so I'll look through them and strip those too, so the style stays the same across the suite. This is a comment-only change, so there is no behaviour to pin down with a new test. The existing tests just need to keep compiling and passing.